The password-change routine in the settings dialog re-encrypts every user_data row, but its local names (rows1, rows2, val1) say nothing about what they hold. One list holds the still-encrypted rows read from the database and the other holds the decrypted values waiting to be re-encrypted. Because the ordering rule for SQLStatic.userPwd depends on keeping those two apart, the names should make clear which list holds ciphertext and which holds plaintext. Behaviour, progress reporting and error handling must stay exactly as they are.

The handler builds a DBClass, reads every user_data row's RecId and RecordDetail through execFillList into rows1, and sets the progress maximum to twice the row count. A first loop decrypts each RecordDetail with the old password still held in SQLStatic.userPwd and collects List_Item entries in rows2. Then comes the part that switches userPwd. A second loop walks rows2, encrypts each value with the new password and writes it back with execUpdateSQL, keyed on RecId. Both loops call their per-row variable val1, but in the first it is an Object[] and in the second a List_Item.

Nothing is broken at runtime; the problem is readability in a place where a mix-up would corrupt data. The comment above the password switch explains that every row must be decrypted before userPwd changes, because decrypt and encrypt both read their password from SQLStatic.userPwd. The names rows1 and rows2 do not say which list is which side of that boundary, and the reused val1 hides that the two loops handle different types. I want names that carry that meaning: cipherRows for what comes out of the database, plainRows for the decrypted items, and row for the element in each loop. Since the two loops are separate scopes, row can be used in both, and its type differs in each.

I am keeping this to a rename inside the block and not moving the two loops into helper methods or turning the lists into a small holder type. The code is built around one try block with a catch that depends on partial progress: rows already written stay under the new password. Moving things around could quietly change how exceptions reach that catch or how prog is updated. RetVal1 stays as it is because it has only one use here and is not part of the ciphertext/plaintext confusion.

The comment that names rows2 must now name plainRows, or it would point at a variable that no longer exists. The other comments describe behaviour rather than names. They cover the progress maximum of cipherRows.size() * 2, the halfway point after decryption, the empty case where both loops are skipped, and the -1 result that stops the loop. They remain accurate without edits. Every use of the old names lies inside this block, so nothing elsewhere in the class should need changing, though a quick search is worth it to confirm.

A test should check that behaviour is the same as before. After a password change, every RecordDetail should decrypt with the new password to the text it held under the old one. The progress bar's maximum should be twice the row count, and an empty table should go straight to the success text. A failed update partway through should still leave the earlier rows re-encrypted and reach the same catch path.